JSON parsing in the net GIF detail screen goes through a wrapper, GsonParser, while other screens and data classes reach Gson through their own differently named wrappers. The project should call the Gson library directly and consistently, so readers and maintainers can see which parser is used and how it is called.

Today NetGifDetailActivity builds a new GsonParser from the i1 package and calls fromJson on String.valueOf(response) to get a NetGifDetailRsp. The surrounding logic checks for a non-null rsp and for meta.status == 200, logs parse errors, and sets the state to 3 afterwards. Those parts stay as they are. The wrapper's name hides what it really is. Sibling classes show the same problem under other names: JsonConverter in RecInfo, and f_2 in the file data classes, which has unclear method names q and h. Since the call here already matches Gson's fromJson(String, Class) signature, I am swapping the import for com.google.gson.Gson and constructing Gson directly. That beats adding yet another shared helper.

I am making the same change in the hot, search, RecInfo, audio, video and image classes. After that I still need to check whether anything else refers to i1.GsonParser before deciding whether it can be removed. If GsonParser had custom adapters or settings, those would be lost, so that needs a look too. A test should confirm that a sample detail response still parses to a NetGifDetailRsp whose meta status is read correctly.